The title bar at the top of screens does not behave reliably. It has no colour of its own, so it takes on whatever is behind it instead of looking like a header. Its left, title and right zones size themselves against the bar's height rather than to a fixed height, which can leave them mis-sized or their content off-centre. The right-hand action also disappears on screens set up in mode 3, even when the screen supplies text or an icon for it. The bar should have a solid blue background and zones that fill its full height. It should show the right action whenever that action has something to display.

The bar is a RelativeLayout that sets a minimum height of five times a 10dp pad. It adds three TextView zones made by createZone: left aligned to the parent's left, right aligned to the parent's right, and the title centred in the parent. Every zone currently asks for MATCH_PARENT height, and the bar sets no background. In setup, the right zone is visible only when the mode is not 3 and it has a text or a positive icon. The doc comment is also out of step with the code: it says the right zone shows only in mode 1, while the code tests mode != 3.

The height problem probably comes from MATCH_PARENT children inside a RelativeLayout whose own height is likely wrap_content or only bounded by the minimum height. In that setup, how tall the children end up depends on measurement order and on what the parent hands down. I plan to give each zone an explicit height equal to the bar's minimum, pad * 5. The zones then always match the bar's intended height, and CENTER_VERTICAL and CENTER_IN_PARENT keep them placed correctly if the bar ever grows taller. I could set a fixed height on the bar itself instead, but the zones would still rely on parent measurement. Fixing the children is more direct. For the background I will set a solid colour, 0xFF2F6FD0, in the constructor, so every screen gets it without having to style the bar.

For visibility, I am dropping the mode check so the right zone depends only on its content: non-null text or an icon above 0. I will rewrite the doc comment to say exactly that. The mode argument stays in the signature. Whatever else it controls in setup is unaffected by this, but callers that passed mode 3 and also passed right text or an icon will now show the right zone. I still need to check those call sites to make sure none of them relied on mode 3 to hide it.

A test should set up the bar with mode 3 and right text and expect the right zone to be VISIBLE. It should also set it up with null text and icon 0 and expect GONE. It should assert that each zone's layout height is pad * 5 and that the bar's background colour is the new blue.